The new-inspection screen's code is hard to follow because names and literals say the wrong thing. The plate-correction request code is named like a result code. The field that stores the plate-correction reason is named as a cancellation reason. The flag that checks the plate's fifth character is named for the fourth. Bare numbers appear where platform or project constants exist, and there are several throwaway locals. A few sibling screens have similar misnamings. I want these read correctly so the next person changing plate validation or the saved correction reason isn't misled. Behaviour must stay exactly the same.

The screen starts the plate-correction activity with startActivityForResult and a constant called RESULT_CORRECAO_PLACA. onActivityResult then compares requestCode against that same constant. So it is a request code, and the RESULT_ prefix invites confusion with RESULT_CANCELED, which the same method also tests. I'll rename it REQUEST_CORRECAO_PLACA everywhere, including the comment in the else branch that describes every other code as facial recognition. The field mMotivoCancelamento gets the result code of that correction screen and is written through setMotivoCorrecao on the Vistoria. It is a correction reason, not a cancellation, so it becomes mMotivoCorrecao. The rule stays the same: a non-cancelled result always overwrites it, and a cancelled one only fills it while it is still 0.

Both validaPlaca overloads compute validaQuartoCaracter from charAt(4) and substring(4,5). That is the fifth character, and quartoCaracter already covers index 3. Renaming it to quintoCaracter makes the four checks read in order. In the String overload, the parameter plat is copied straight into a local placa. I'll name the parameter placa and drop the copy. The caller that stored the result in a boxed Boolean aux can call validaPlaca directly in the if. The length check, the regexes and the rejection of lowercase OCR text are untouched.

For literals, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, and setTextColor(-1) becomes Color.WHITE, whose int value is -1. That needs the Color import. The modality check mModalidade.getCodigo() == 1 should use TipoVistoriaEnum.VISTORIA.getValue(). I still need to confirm that this value really is 1, because the branch into chooseTabToGo must not shift. In the two spinner listeners, the last parameter is the row id but is named parent or p. I'll call it id, assign the selected item straight to patioAtual and instituicao, and inline the position lookup passed to setSelection. The GPS prompt's DialogHelper local is named dialog, which shadows the ProgressDialog field. Chaining the call removes that shadowing. The local instituicao1 becomes instituicaoSelecionada.

Sibling screens get the same treatment. In the settings fragment, myAdap and myAdap2 become names tied to camera and boroscope, and the radio listener's parameter becomes checkedId. In the settings activity, txtDominoRede is misspelled and becomes txtDominioRede. The preference key "dominioRede" and the view id stay as they are, so stored settings still load. A bare getSelectedItem() call whose result is thrown away can go. In the checklist list, progressPatio and updateListaPatios1 describe patios on a checklist screen, so they become checklist names. Any other references to these renamed members, for example from fragments reading the activity's public fields, still need a search.

Alternatives the code suggests include merging the two near-identical validaPlaca overloads, or moving the magic modality code into a broader refactor. I'm not doing either here. Merging would change which input each path checks, since the OCR string skips the AllCaps filter. This pass is meant to be a pure rename with no risk.

Tests should pin behaviour rather than names. validaPlaca should accept an old-style and a Mercosul-style seven-character uppercase plate. It should reject lowercase input and anything not exactly seven characters. onActivityResult with the correction request should enable the plate field only when the result is not cancelled. It should keep an earlier non-zero reason when a cancelled result arrives, and that reason must end up in setMotivoCorrecao. A modality whose code equals the VISTORIA value, with no mandatory lookup, should still go to chooseTabToGo.